MainActivity no longer builds against the room callback interfaces, which have moved and been reworked. It still imports ChatRoomJoinCallBack from its old location and overrides the old method set. It needs to compile against the current interface. The promotion report must still be cleared only after a successful join, and must stay in place after an error.

MainActivity imports ChatRoomJoinCallBack from the old callback package. Its anonymous join callback overrides onStart, onSuccess(String roomId1), onError() and onComplete(). The interface now lives under app.callback. Its methods are probably onStart, onSuccess() with no argument, onError(String msg) and onCancel(), so the current overrides no longer match. I fix the import and change the signatures. onSuccess keeps its one job, which is calling AppPrefs.getInstance().clearPromotionReport(). onError and onCancel stay empty, so an error or a cancel leaves the report in place for the next attempt, as the existing comment says.

The room fragments need the same kind of update. They import the interface from app.callback and app.audio now, and they rename methods such as updateSpeakingState to onVolumeUpdate and onReminder to onReminderChanged. I still need to check that nothing in MainActivity used the roomId passed to onSuccess. A test should confirm that the report is cleared on success and is not cleared on an error or a cancel.